The identified-entry slot grid still builds on the old slot-row interface and reads its width measurements through an old font field on the draw context. The rest of the GUI list code now uses a renamed row type and a renamed font renderer field, so this grid no longer fits its base class or the slot classes it creates. It needs to build and render entries consistently with them again.

Right now IdentifiedSlotGrid keeps its rows in a SlotVisitor array and returns SlotVisitor from getChild. The constructor sizes that array as the registry's entry count plus the number of category names, and fills it with TextSlot headers and ButtonSlot rows. The shared row abstraction is now OverlayRenderer, though. ButtonSlot, TextSlot and ItemGridModel already implement or return it, so the element type here and the getChild override have to match. While computing maxNameWidth the constructor also calls drawContext.font.getStringWidth. The sibling slot classes now measure and draw text through fontRenderer, so this measurement should go through the same field. That keeps the name column width in line with how ButtonSlot draws the names.

I am keeping this change to renames only. The sorting, category grouping and array sizing stay exactly as they are. Lineheight is still read from font elsewhere, so I leave that field alone. I should check that the abstract parent declares getChild with the new return type and that nothing else still casts these children to the old interface. For testing, the main thing is that the grid compiles and that the headers and buttons appear in the same order. Name alignment should be unchanged and use the widest measured name.